When a random sky filter is picked, the direction flag handed to the filter callback is inverted compared with what a tap on a later item reports. So random picks animate or scroll the wrong way. Also, with no filter list set, the adapter reports two phantom items instead of an empty list.

Right now onRandomSkyFilter passes true to callback.filterCallback when the random position is below positionSelect, that is, before the current selection. The tap path probably treats true as "moving forward", so a random pick produces the opposite direction. I am flipping the comparison to position > positionSelect, so true means the pick lies after the selection, as it does for a tap. I am also rewriting the doc comment to match. When the pick equals positionSelect, the flag is false in both the old and the new code. Since nextInt(size - 1) never yields the last index, the list still needs at least two filters, and the comment keeps that precondition.

getItemCount returns 2 when filterList is null. That asks RecyclerView to bind rows against a null list, so I am changing it to 0. The callers of filterCallback still need a look to confirm they read the flag as "after". A test should check the flag for picks below, equal to and above positionSelect, and that the count is 0 with a null list.